On the harpoon choice screen of the menu, tapping one of the ad strips at the top or bottom does not act as it should. A tap there should select that strip, show its selection mark, and open the strip's ad link, just as the keys do.

Other screens judge a tap on an ad strip by the ad image's height. That breaks when the image is null or not yet loaded. The disclaimer screen is moving to the fixed MainCanvas.adMargin for this reason. The harpoon choice state of the menu probably has the same weakness, or it never sends taps inside the strips to the ad selection and link opening. I would measure the strips by adMargin here too, so a tap counts whether or not an image has arrived. The tap then sets the selected strip and opens its link, the same path the fire key uses. The link should open off the paint thread, since opening is asynchronous. I still need to check how the menu stores which strip is selected.

The test enters the choice with -5 and taps near the top at (120, 10). The bottom strip's mark, at y = 320 - 2 - adMargin, must not be green after that. It then taps at (120, 310), and the same pixel must be 0x00FF00. Within 2 seconds both taps must have opened a link, two in total. Pressing -7 leaves the screen for the tests that follow.